The boss fight needs to work end to end, and several pieces are missing or wrong today. Its pinned shot has no animation images to draw from, because the type-12 image set only has four rows and each loads just one frame. The fourth stage's enemy kind 59 gets no animation when it spawns. Picking up an item calls the stage-event handler instead of collecting the item. The run also ends after three stage endings, one too early for the added stage. Nothing reports when a boss phase is cleared.

Right now case 12 builds alternateImages as four rows. Every row satisfies i <= 3, so each row loads only frame 0 and frames 1 to 3 stay null. The boss's pinned beam needs its own animated row. I want a fifth row and a default of four frames, while the i <= 3 test keeps rows 0 to 3 at one frame each. Appending a row is better than reusing an existing row, because rows 0 to 3 are probably indexed elsewhere. The beam drawing code still needs a check that it reads row 4 and never reaches past frame 3.

The enemy spawn switch has no case for kind 59, so a sprite of that kind would never get an effect sprite. I can add a case that follows the pattern of its neighbours: load enemy_e4_59.anim, wrap it in a Sprite with animationFrames[enemyType], and start action 0 looping. It also swallows the IOException the same way the other cases do.

In the pickup loop, an item within 21 on x and 12 on y while canFire is set is routed to onStageEvent. That treats a pickup as a stage event, and it should go to collectItem instead. I also want a small helper that logs "phase N cleared" when a boss phase's health drops below zero.

The end-of-stage check sends the run to state 7 while deathCount < 3, then to state 6 with insertScore. With a fourth stage, the limit has to be 4. The comment above it still says "first three" and should be updated to match. A test should cover four things. Four endings reach state 7 and the fifth reaches state 6 with one score insert. Row 4 of alternateImages has four non-null frames while rows 0 to 3 have one. Kind 59 spawns with a sprite. A pickup in range calls the collect path and clears active[i].